This fragment, along with several sibling fragments, adapters and click listeners, is out of step with where shared classes now live. It still imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. Its key/value event tracking also calls a differently named method than the other screens do, and across these files there are several such names. The classes should point at the shared homes, and every event built from a string array should go through the single trackEvent entry point, with the same payloads. Until then the module drifts from the shared code, and the tracking API stays fragmented.

Right now DynamicListFragment gets PhoneNumberManager from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. It reports array-style events with StatServiceUtil.track(String[]) in three places: once at the top of requestListData, once in the top-banner click path when the user is logged in, and once at the top of the callback-driven list loader. The three-string events in the same class already go through trackEvent. Sibling classes show the same problem with other names: LiveChannelFragment and UserBusinessCircleListAdapter$19 use trackEventWithParams, BusinessCircleListUserInfoView$3 and DynamicListNewFragment use trackEvents, and BusinessCircleFragment$12 uses trackEventPairs. The cause is that the shared utility and the phone-number manager have moved into common packages, and the array form now goes through a trackEvent overload. Each caller has to follow.

I am keeping this a mechanical migration. I only swap the two imports and rename each array call to trackEvent, and I pass exactly the same String[] contents. The other option would be to keep a local wrapper or an alias named track. That would keep the fragmentation alive, and it is the very thing being removed. Other imports stay as they are: UserInfoManager keeps its mass.manager import, and the annotation imports stay under com.cyrotec.app.stat.annotation. Those classes are not part of this move.

I need to keep the call order in both list loaders. The comment in requestListData points out that tracking runs before the loading guard, so skipped calls are still logged, and the rename must not move the call below that check. The banner click path keeps the three-string trackEvent("dynamic_frag", "select", "buy_hot") call followed by the array call. Its array keeps its current keys, including the repeated "source" entry that differs from the "function" key other screens send. Whether that repeated key is right is a separate question that still needs a look, and this migration does not decide it. This class calls isLoggedIn() while the listeners elsewhere call isLogin(). I should check that the relocated PhoneNumberManager exposes the method this file uses.

Other callers of the old import paths and old method names have to change too, probably in more files than these. A project-wide search for the old package names and for track(, trackEvents, trackEventWithParams and trackEventPairs should find them. A test should check that each of these call sites sends an identical key/value array through trackEvent, and that the list loaders still log before the loading guard returns. The build also has to compile against the new package locations.